If the login screen is opened with a redirect while the user is already signed in, it does not go on to the requested screen. It should go straight to the redirect target, such as the venues list, so deep links through login keep working.

In LoginPresenter, when the incoming nav carries no tokens, the presenter calls view.showLogin() first and only afterwards stores this.nav = new Nav(nav.getRedirect()). The existing comment says the redirect is kept for later. But showLogin probably finishes at once when a sync account already exists. In that case the finish runs before the redirect is stored, so it sees the old nav and the user never reaches the intended screen. The fix is to assign this.nav before calling showLogin and to reword the comment to explain why the order matters. Rewriting how showLogin finishes would be the other option, but reordering is smaller and keeps the behaviour for users who are not signed in the same.

The test should sign in first, then open /login?redirect= with an encoded /venues. It then asserts that the venues content, "Convention Centre", shows up in the texts. The texts go in the failure message so a miss is easy to diagnose.